The favorites menu is getting a page that lists the current showcase's favorited courses, checklists, flashcard decks, primers and resources. The service that saves favorites must keep writing the same collection under each user-showcase key, so that page and later launches read back what was favorited.

Right now `onHandleIntent` takes the in-memory collection from `FavoriteUtils.getFavorites()`. It serializes that collection with `FavoriteUtils.toJson` and stores it through `putJson` under `favoriteId`, replacing any earlier value, then calls `apply()`. The new favorites page reads the collection through `FavoriteUtils.getAllFavorites()` and checks items with `containsFavorite`. So the shared favorites API is being reshaped around a map of every favorite, and the old accessor and serializer names go away. This service must move to `getAllFavorites()` and `convertMapToJson` in the same step or it will not build. I am only changing names here, not adding a second code path. The key, the replace-on-write behaviour and the asynchronous `apply()` stay as they are.

Other callers of the old names probably need the same update, so I still need to search the project for them. A test should favorite an item through this service, read the stored JSON back for that key and check that the whole collection comes back intact. It should also check that the new page then shows that item.